When an autosave fails, the error message appears, but the document is treated as unchanged afterwards. No later autosave tries again, and leaving the editor does not save the work, so the user can lose changes without noticing. A failed save should leave the document marked as changed, so the next autosave or leaving the editor tries again.

Autosave marks the document unchanged, clearing `dirty`, when it hands the document over to the save routine. If writing then fails, `saveDocument` builds an error message at `MessageLevel.ERROR` and shows it through `viewModel.showMessage`, but nothing sets the document back to changed. From then on the editor believes the work is on disk. I could move the clearing so it only happens after a successful write. That would change when autosave considers its handover done, and edits made while a save is running could interact badly with it. The smaller fix is to call `viewModel.markModified()` in the failure branch, right after the message, with a comment saying why.

For the test I need a save that fails for real. I open a STEP file built with the native primitive export and wait for its single feature to load. Then I create a folder, with a subfolder inside it, where `block.mcad` would be written next to the current file. Autosave cannot write over that folder. The test calls `markModified` and `autosave(null, null)`, waits for an ERROR-severity message in the UI state, and then asserts that `vm.dirty` is true.